The midlet keeps its NotificationCountTask in a field called rootScreen and exposes it through getRootScreen(). That name suggests a screen, but the object is the background task that fetches the notification count. Callers and comments across the screens read misleadingly. The field, the accessor and those comments should describe what the object really is.

IbiboMidlet creates a NotificationCountTask in startApp before any screen is built, because screen headers ask for it. It stores the task as rootScreen and hands it out through getRootScreen(). Everything that uses it treats it as a task. BaseScreen, GamesScreen, ProfileScreen, NewsScreen, ContactBrowseScreen and NotificationsScreen check isDone() and read getCount(). SignInTask and GamesScreen start it on a new Thread. LogOutCommand calls reset(). Nothing uses it as a screen, so the name is simply wrong. I'll rename the field and the accessor to match the type, keeping the accessor final, and leave behaviour untouched.

The accessor is public, so every caller has to switch to the new name in the same change, or the build breaks. The comments also need rewording: the startApp note, SignInTask's thread comment, GamesScreen's javadoc and NotificationsScreen's note about the count all talk about a "root screen". BaseScreen still mentions a "root task" in its comment, which I'll probably leave alone. This is a pure rename, so there is no new edge case to test. A clean compile plus a quick sign-in and log-out run should show the count badge still filling in and resetting as before.